The log-writing method does needless work on every call. It creates an unused PriteBex instance and formats the current date into a string that is never used. The log directory variable is also named as if it were a file. I want this cleaned up so each write does only what it needs to and the code reads honestly. Output stays the same file and content.

Right now WritetoFile starts by constructing a PriteBex object that nothing else uses. It also builds a SimpleDateFormat with "ddMMyyyy", formats a new Date into dcurrent, and then ignores that string. The file path is built from the static PriteBex.QUEUE_NAME plus ".log", so the instance was never needed. One thing to consider is whether the PriteBex constructor has side effects the method relies on. That probably isn't the case, but it's worth a quick look before dropping the instance. The directory string is stored in a variable called FILENAME, which is misleading because it is the logs folder.

I'll delete the unused instance and the date formatting, rename FILENAME to LOG_FOLDER, and drop the now-unused java.text and java.util.Date imports. I won't put the date into the file name: the class comment describes one per-queue file, and changing the name would change where logs go. The path and file name stay the same, and so does the create-if-missing check. A test should pin down that a message passed in ends up in a file named after QUEUE_NAME with ".log" in the logs folder.